When I type a prefix like "ROC" in the hash tag field, the grid filters correctly. But when I pick a tag such as "rockabilly" from the drop-down, the field updates and the grid still shows every image matching the old prefix. Picking a tag should narrow the grid to that tag's images.

The grid follows the field only through the autocomplete adapter's filter, and the filter runs as the user types. When a drop-down row is chosen, AutoCompleteTextView writes the converted result into the field with completion blocked, so no filtering happens. The text becomes "rockabilly" while the grid keeps the results for "ROC". That is why typing works and picking does not. I need to run the filter myself once the pick has landed in the field.

The simplest hook is an item-click listener on autocompleteHashTag, set where the fragment already finds the field. In it I ask the adapter for its filter and filter on the field's current text. The cast to Filterable is fine because AutoCompleteTextView only accepts adapters that are both ListAdapter and Filterable. I could re-set the text with filtering turned on, but that would probably reopen the drop-down and move the cursor. Filtering directly avoids both. This listener replaces any other item-click listener on the field, so I should check that nothing else sets one. The test should type "ROC", see guitar.png and stage.png, click the rockabilly row in the popup, then check that the field reads "rockabilly" and the grid shows only guitar.png.